Several methods across the ad SDK carry a stray "2" suffix: the resource-download success callback, the reward video show method, the feed mute setter and the HTTP connection opener. Callers see inconsistent names. Give them their plain names so the public surface reads cleanly and consistently.

In RewardVideoAdImpl the public entry point is showAd2, and its inner ResourceListener implements ResourceRepository.ResourceCallback through onSuccess2. The failure side of that callback is already plain onFailure, so the success side stands out. The same suffixed callback is implemented in SplashAdImpl, InterstitialAdImpl, FeedAdImpl and in two places in BannerAdImpl, and ResourceRepository dispatches to it in its callback loop. I rename these to showAd and onSuccess. Keeping the old names as deprecated aliases would only keep the clutter around, so I won't do that. The behaviour of each method stays unchanged.

The interface method and every implementation have to be renamed together, because any @Override left on onSuccess2 fails to compile. The same sweep covers setVideoMute2 and openConnection2, including the redirect call inside executeWithTimeout. External callers of showAd2 probably live in the public RewardVideoAd class and still need checking. A compile of the whole project, plus a basic reward-video show and a download callback test, should confirm that no suffixed name is left.